WebTools and its callers leak state between requests. After a failed request, mResponse and mHttpResponse can still hold the previous call's result, so callers may read stale data. trustAllHosts() also changes the default socket factory for every HttpsURLConnection in the process, not just the connection the caller is opening. The image loader breaks when a redirect points to a plain http URL, and it leaves a partial file behind if a download fails midway. Each request should stand on its own and affect only its own connection.

Right now actGet, webInvoke and webInvokeExtract write into the fields mResponse and mHttpResponse only on the paths that get a response. The catch blocks for ClientProtocolException and IOException are empty, so a failed call returns a status while the fields still hold whatever the last successful call stored. I'll null both fields at the start of each of the three methods. I'll also set status to WebStatus.GetFail in each catch. In the webInvoke methods status already starts as GetFail, so that mostly documents intent there. In actGet I can't see how status is first set, so the explicit assignment guarantees the result there.

trustAllHosts() calls HttpsURLConnection.setDefaultSSLSocketFactory. That is a global side effect: every HttpsURLConnection opened afterwards, anywhere in the app, picks up this trust manager. I'll have it take the HttpsURLConnection and call setSSLSocketFactory on that connection only. UtilReconnection has its own static copy with the same global call, so it gets the same signature change. All three call sites, one there and two in AsyncImageFileLoader, currently call it before openConnection. They have to move it after the connection exists.

In AsyncImageFileLoader, the redirect branch casts the new connection to HttpsURLConnection unconditionally. If the Location header is an http URL, that cast throws. I'll cast to HttpURLConnection and apply the per-connection factory and hostname verifier only when it really is an HttpsURLConnection. If reading the stream throws partway through, I'll close the output, delete mSaveFile and rethrow, so no truncated image is left behind. Tests should check three things: the fields are null after a failure that follows a success; opening one HTTPS connection leaves the default socket factory unchanged; and a redirect from https to http loads without a ClassCastException.